Two widget tests in WidgetJobsTest are flaky. In one, the widget should refresh only because of a background weather change, but the location's own background work can run mid-test and cause the refresh instead. In the other, the count of weather downloads taken before pressing refresh can be thrown off by background work or an in-flight download. The tests should pin down exactly the behaviour they claim to check.

Today widgetRefreshesWhenTheAppsWeatherForItsLocationChangesInTheBackground only waits for the "Wind" text and for the current weather's task to stop running, and updateServiceProcessesTheQueuedRefresh only waits for the temperature to end in "°". Neither waits for the background WorkManager jobs the location schedules, current and forecast, and ServerTest counts these through workersRun. If those workers fire after the wait, the first test may pass because of them rather than the work it triggers. In the second, they may start a download after `server.count("/api/weather")` is read, or a download may still be running that the refresh then joins, so the count no longer reflects the refresh alone. I call awaitWorkers(2) right after creating each widget. In the update-service test I also wait until neither weather.current nor weather.forecast has a running task, taken from the widget's controller state. I use a condition rather than a fixed delay.

Workers leaking between tests would break these counts as well. So ServerTest's teardown cancels all work, idles the main looper, clears the WorkManager delegate, and shuts down both executors with a discard policy. That keeps one test's workers out of the next one.